When a player puts two fingers down and lifts the first one, the finger still on the screen stops reaching the engine. Every later move from that finger arrives with no position in its tracked slot, so the game acts as if nobody is touching. The same fault happens in both touch-handling surface views. A cancelled gesture can also leave stale pointers behind. Pointer slots should follow pointer ids no matter how many fingers are down. A remaining finger must keep reporting its position, and a cancel must end every pointer. This needs test coverage.

Right now the surface views copy tracked pointers into the engine's fixed arrays by reading keys 0 up to the map size, capped at the maximum pointer count. Slot i holds the pointer whose id is i. That works only while the ids run from zero with no gaps. After id 0 is lifted and removed, the map holds a single entry under key 1. Its size is 1, so the loop reads only key 0, finds nothing, and never copies pointer 1. The held finger then shows up as -1 in both the current and previous arrays. The fix is to always walk keys 0 through the maximum pointer count and keep the existing null check. I don't want to renumber pointers into dense slots, because the engine clearly expects slot i to be id i.

Cancel is a related gap. Today only the pointer at the action index is removed, so after ACTION_CANCEL other fingers stay in the map and would show up in the next gesture. Clearing the whole map on a cancel fixes that. The same two changes go into GameSurfaceView and TouchGLSurfaceView, since both have the same loop bound.

For the test I need events whose pointer ids don't start at zero. I'll generalise the touch helper so it takes a first id, and keep the old signature as a wrapper. The scenario is: down at id 0, pointer-down of id 1, pointer-up, then a move that carries only id 1. The test should check that the fourth onInputEvent call has slot 1 filled with the new position in both the current and previous arrays, and that every other slot is -1. Checking the previous array matters because it is filled by the same loop.